The admin create-business form and its result screen pass the shared card component a mix of spacing and padding arguments, such as a single all-round padding or an extra vertical spacing, that no longer match how the card is set up. Other admin screens have the same drift. Bring these cards onto the card's one horizontal/vertical padding scheme. Each card should keep its 16 dp vertical inset and otherwise follow the card's defaults, so the admin cards look consistent and the screens still build against the card.

This file has five AqCard call sites across AdminCreateFormBody and AdminCreateResult. The two section cards in the form, Business and Owner account, and the Login details card in the result each pass `padding = 16.dp`. The two explanatory note cards, the one-owner-per-business note and the slug note, also pass `verticalSpacing = 12.dp`. Other admin screens use `contentPadding`, `spacing` or `radius` on the same component. So AqCard is being called with several overlapping names for the same idea, and I am bringing it down to horizontal and vertical padding only.

My fix in this file is to rewrite each call with `verticalPadding = 16.dp` and to drop `verticalSpacing` entirely. I don't add an explicit horizontal value here. The overview screen already passes `horizontalPadding = 16.dp` where it needs one, so these cards probably pick up the card's default horizontal inset. That default still needs a look to confirm the form fields don't shift sideways. Dropping the 12 dp spacing means the gap between children in the two note cards now comes from the card itself or from explicit Spacers. The Login details card already uses a Spacer of 10 dp between tiles, so explicit spacers are a pattern that already works here.

The same renaming has to reach every other caller: the overview, defaults, announcements, releases and error-card screens, and any not listed. Any leftover old name will stop compiling once the card no longer takes it. A screenshot or layout check on the create form and result screens should confirm the 16 dp top and bottom inset and that the note cards' text spacing still reads well.